After the screen is recreated, for example on rotation, the image picker no longer opens. It still thinks its chooser dialog is showing, but that dialog did not survive the recreation, so the user is stuck until they leave the screen. Separately, when a gallery image goes to the editing and crop screen from the new discussion screen, the result comes back as if it came from a different source. Picking should work after recreation, and gallery edits should be handled as gallery results.

Today `saveState` writes `isShowed` into the bundle, and `restoreState` reads it back. The comment explains the intent: keep `pick()` blocked until a click or cancel clears the flag. But the dialog is not rebuilt on recreation, so no click or cancel ever arrives, and the flag stays true for good. I could rebuild the dialog on restore instead, but that means holding the dialog's state and context across recreation. Simply resetting the flag matches what the user actually sees: no dialog. So `restoreState` sets `isShowed` to false. I keep writing the key in `saveState`, since dropping it gains nothing, and I rewrite the comment to say the value is no longer restored. The title and the per-strategy state are still restored as before.

In the branch that launches `ImageCropActivity` for a `NewDiscussionFragment` with the gallery URI, the request code is `REQUEST_CODE_PHOTO_EDITING_BEFORE_CROPPED`. That is probably the code used for the camera path. I switch it to the gallery-specific editing code. I still need to check that this constant exists and that the fragment's result handling reads the gallery URI for it.

Tests should check two things. After save and restore with the flag set, `pick()` shows the chooser again. A gallery edit returns with the gallery code.